The reverse-playback video screen does not work because VideoBackPlayActivity reads its title bar and its two mode buttons from the binding under names the binding lacks. The binding should expose those names so the screen builds, runs, and can save its result.

ActivityVideoBackPlayBinding currently gives the included header as topStyle, the two mode texts as leftText and rightText, and the player as videoPlayer. VideoBackPlayActivity instead asks for titleBar, originalButton and upendButton. The left text plays the original and the right text plays it reversed. I could rename the existing fields, but other code or the Impl subclass probably still uses topStyle, leftText and rightText. So I will add the new names as extra final fields and point them at the same objects in the constructor. That is the same approach as the clips binding and the photo bindings, and both old and new names stay valid.

No new views are created: each alias points to the same object as its source, so a click set through either name reaches the same view. The constructor signature stays the same, so the Impl class needs no change. A Robolectric test should start VideoBackPlayActivity with a "path" extra, tap upendButton, and check that a reversed video appears in MyWork.